Chained ternary expressions evaluate wrongly. An expression such as a ? b : c ? d : e is currently grouped as (a ? b : c) ? d : e, which means the outcome of the first ternary becomes the condition of the second. The intended and conventional reading is a ? b : (c ? d : e), where each later ternary is the else branch of the one before it. Templates that pick among several values with a ternary chain therefore produce unexpected results. Chained ternaries should group from the right, as they do in Java and JavaScript.

foldTernary currently reads the token stack from front to back and pushes each token onto the tail of tempStack. When the tail holds a COLON, it treats the current token as the else branch. It then pops the then branch, checks for a QUESTION, pops the condition, and pushes the new ConditionalNode back on the tail. Because the scan runs left to right, the folded node becomes the condition of the next ternary, so the grouping is left-associative. The existing comment says this outright.

The simplest fix keeps the same structure and mirrors it. I walk the stack with descendingIterator and grow tempStack at its head. When the head is a QUESTION, the current token is the condition. Below the QUESTION lie the then branch, the COLON and the else branch, in that order. I pop those, verify the COLON (throwing IllegalStateException as before), build the node with condition = token, then = lft and else = the popped else token, and push it back at the head. The result becomes the else branch of whatever ternary lies further left, which gives right associativity. Pushing at the head also means tempStack ends up in the original front-to-back order, so callers should see the same orientation they got before. I still need to check that callers and the stack's orientation match that assumption, since this scan depends on which end holds the first token.

Tests should cover a single a ? b : c. They should check that a ? b : c ? d : e yields a node whose else branch is itself a ternary on c. A three-level chain is worth adding, and so is a malformed input where the token after the then branch is not a COLON, which should throw IllegalStateException.